Our shared list adapter has no way to show a placeholder when a list has no rows, and no way to ask for the next page when the user scrolls to the bottom. Screens such as the download manager ("no task") and page info ("no content") need an empty-state view. Paged screens need to fetch more rows as the end of the list comes into view, and to stop once everything is loaded. Callers also need to hand the adapter its RecyclerView. Without these, these screens cannot be moved onto this adapter and show blank lists.

Today the adapter counts exactly `data.size()` rows. `onBindViewHolder` calls `convert` on `getItem(position)`, and `onCreateViewHolder` always builds a default holder with click handling. So an empty list is simply blank. Nothing notices when the last row comes on screen. The Kotlin callers I'm moving over, such as FvDownload and FvPageInfo, expect to set an empty view and typed click listeners. Some also expect to set the RecyclerView used by `getViewByPosition`.

For the empty state, I'll keep one optional View. When it is set and data is empty, `getItemCount` reports 1 and `getItemViewType` returns a dedicated constant. I'll give that constant an odd value so it won't collide with subclass view types such as FListAdapter's small styleType values. `onCreateViewHolder` returns a holder wrapping that view directly, with no click wiring, and `onBindViewHolder` returns early for it. A single View can only have one parent, so I detach it from any previous parent before wrapping it. Setting the view calls `notifyDataSetChanged` so the placeholder appears at once. FListAdapter overrides `getItemViewType` itself. It falls back to super only when the item is not an FListItem, so what it does with an empty list and an empty view still needs a look.

For load-more, I'd rather not add a scroll listener. Binding is already a reliable signal: when the row at `data.size() - 1` is bound, the end is in view. I trigger only when load-more is enabled, a next page may exist, nothing is in flight, and a listener is set. I then set `loading` before calling the listener, so rebinding the last row doesn't fire twice. "Completed" clears `loading` and allows the next page. "End" clears `loading` and blocks further requests. The flags and the listener are public so Kotlin pages can wire them up directly.

Tests should pin these down. An empty list with a placeholder gives a count of 1 and the special type. Without a placeholder it gives a count of 0. Non-empty data gives the true size. Binding the last row fires the listener once, and a second bind does not fire it until completion is reported. After the end is reported, it never fires. Binding any row other than the last never triggers a request.